Network calls in the presenters and helpers chain `.c(...)` and `.a(...)` onto the request observables. Those names are not the RxJava `compose` and `subscribe` operators the code means to use. Every request chain should use the standard operator names so the project builds and the calls read clearly.

Each Retrofit request here follows the same shape. It calls `RetrofitUtils.instance().getRequest()`, then the endpoint method, then `.c(RxJavaUtils.applySchedulers())`, then `.a(new HttpCallBack<...>())`. The intent is plainly to apply a schedulers transformer and then subscribe with a callback. In RxJava those are `compose` and `subscribe`. `c` and `a` are unclear names that probably do not resolve against the real Observable API, so these chains will not compile. I should not add wrapper methods named `c` and `a` to keep the short forms. That would hide a standard API behind meaningless aliases. Renaming at the call sites is the right fix.

The same pattern shows up across many presenters and helpers: SignCheckDetail, WaybillCheckDetail, GoodsSign, Login, UploadFileHelper, BankAccountHelper and others. I must catch every occurrence, including ones written on a single line. The callback bodies and `getView()` null checks stay untouched, so runtime behaviour should not change. The check is that the project compiles and a request still reaches `onSuccess` or `onFailure`.